On the map screen, the car marker's move animation and the camera-fit effect each run through their own one-off suspend classes. The rest of the app's suspend lambdas go through the shared dispatch classes. Both effects should use those shared classes, so that one place owns these bodies and the map behaves exactly as it does now.

Today, when the composer has no remembered value, MapComposables builds a CarMarkerMove from progress, targetPosition, startPositionState, endPositionState and rotationState. The camera branch builds a CameraFitEffect from points and cameraPositionState, which is handed to LaunchedEffect as a Function2. I want these to become a SuspendBlockLambda with id 1 and a CoroutineLambda with id 8. Each gets a null completion, because the remembered instance is only a template. The minute ticks in AgendaViewModel (CoroutineLambda kind 3) and SyncViewModel (kind 9) move back the same way, and their separate classes go away. I'm not keeping separate classes because they duplicate the id-based dispatch these lambda classes already have.

SuspendBlockLambda needs case 1 in invoke, which calls create with the scope and then invokeSuspend. It also needs case 1 in create, and create's signature has to match what SuspendLambda overrides. LaunchedEffect calls create on every relaunch, so each run must start from a fresh instance with label 0 rather than reuse the remembered one. The captured values must also be passed in the order the kind-1 and kind-8 bodies read them. I still need to check that CoroutineLambda already has bodies 8, 3 and 9. Tests should show that the marker moves from the start to the end position and rotates, that the camera fits the points, and that both restart cleanly when their keys change.